The blood pressure device handler is out of step with the rest of the BLE code. Its delayed steps use short, unclear RxJava calls instead of the normal timer, observe and subscribe API. It writes through helpers that do not match how the other handlers now write to a characteristic. The time-setting path uses its own hex-writing route instead of the handler's normal command path. The handler should build against the current base class and RxJava API. The delays, the characteristic and the command bytes must stay the same, so the cuff still gets its ack, init packets and time sync.

Right now `onReady` sends the ack, then schedules four delayed actions: a timeout check at 200 ms, an init packet at 2 s, another ack at 4 s and a second init packet at 6 s. Each is built with `io.reactivex.q.a(...)` and a chain of `.a(...)` calls, and the scheduler is `io.reactivex.f.a.e()`. These names are unclear. I read them as a timer, an observe-on-scheduler step and a subscribe, because the other classes in this change are moving the same shapes to `Observable.timer`/`interval`, `observeOn`, `Schedulers.single()`/`io()` and `subscribe`. `setTime` uses the same pattern, and it writes through `writeHexCommand`.

The other handlers and managers are being moved onto the readable RxJava API and onto renamed base-class members. Examples are `getWriteUuids` in the HbA1c handler, and `connectThenStart` and `sendCommand` on the task in `BleConnectManager`. So this handler has to follow, or it stops matching its parent class. I'll use `Observable.timer(...).observeOn(Schedulers.single()).subscribe(...)` with the same delays and units, so the timing of every step stays the same. Both `sendCommand` and `sendAckCommand` call `writeCharacteristicWithCallback`, and I'll switch that to `writeResponseWithCallback`. I keep the same fca0 UUID, the chunk size of 20 and the `BleStep("ok")` callback. I still need to check that `writeResponseWithCallback` on `BleConnectionHandler` takes the same arguments and writes in the same way. The name suggests a write that waits for a response, and that could change behaviour on devices that expect a different write type.

For `setTime`, I could rename `writeHexCommand` to whatever the base class now calls it. But this handler already has `sendCommand`, which turns a hex string into bytes and writes it to fca0. Sending the date and the time-of-day command through it puts every command on one path. That path also skips a null command without complaining, and that matters if `timeOfDayCommand` ever returns null. The cost is that `sendCommand` calls `toString()` on its argument, so `encodeDate` must keep returning a hex string. I'll also check that whatever `writeHexCommand` did before did not target a different characteristic. The comment says only the init packet uses fca2.

The subscriptions in `onReady` and `setTime` still return a disposable that nobody keeps. So a disconnect within 6 s still lets the later init and ack packets fire. I'm not changing that here, but it is worth checking separately. The delayed work runs on the single scheduler, not the thread that called `onReady`, just as it did before.

A test should check the order of commands after `onReady` on a virtual clock: the immediate ack, then the actions at 200 ms, 2 s, 4 s and 6 s. It should also check that `setTime` writes the date, then the time-of-day command 200 ms later, both to fca0. And it should check that the ack bytes keep 0xB0 and 0xA0 in positions 1 and 2, with the checksum over the first three bytes in position 3. Finally, a null command should produce no write at all.